Many screens and callbacks treat a successful response with no usable data as an error by passing the literal "00009999" to onError. The same magic string is copied across files. It should come from one shared, named definition so the meaning is clear and the screens cannot drift apart.

Right now SelectHouseStageListActivity's onSuccess checks whether the bean is null or its list is empty. If so, it calls onError with the hard-coded "00009999" and returns. That literal shows up in many activities, a fragment and a callback: design images, worker badge, call pre-details, upload plan, evaluate support and more. Nothing says what it means beyond nearby comments, and a typo in any one copy would quietly break whatever matching onError does on that code. I can't confirm how onError handles codes, so that needs a look.

I'll point every call site at a shared constant, ResultCodes.codeNoData in network.constants, and add the import. Each condition and early return stays as it is. The constant has to hold exactly "00009999" so that behaviour doesn't change. A test should check the constant's value and confirm that an empty stage list still ends in the error state rather than showSuccess.